Two launchers that run outside OSGi, ServerLauncher.main and RichDialogApplicationLauncher, each build their own stub BundleContext proxy by hand so they can start the configuration bundle's activator. That duplicated, fiddly setup should live in one place, so both launchers start logging and configuration the same way.

Right now ServerLauncher.main creates a dynamic Proxy for BundleContext whose handler returns null for every call. It passes that proxy to new ConfigurationPlugin().start(...), because no framework starts that bundle outside OSGi. RichDialogApplicationLauncher copies the same expression and even points back to ServerLauncher.main in its comment. Each launcher therefore has to import Proxy and BundleContext and know the trick of using an empty context. I want ConfigurationPlugin itself to own this as a public static startOutsideOsgi(). Next to its activator is the natural home, since the plugin knows what its start method reads from the context. Making a shared utility elsewhere would only scatter the knowledge again.

The behaviour stays identical: same proxy, same null-returning handler, same start call, and the method still throws Exception. Both launchers must switch to the new call and drop their now-unused imports. A test should check that startOutsideOsgi runs without a real framework and that logging and configuration come up as they did before.